The provider method that turns a contact's relative photo URL into an absolute one is named as if it read a configuration value. Every avatar call site reads misleadingly, as a config lookup. The method should be named for what it does, so these sites say what they mean.

In the contact detail header, bindHeader takes the photourl from the bean and passes it through ICommonInfoProvider.getConfigValue. The result goes to AvatarLoader.loadHeadImageWithFallback. The implementation in CommonInfoServiceImpl only calls AppConfig.getInstance().toAbsoluteUrl(key). Its own doc comment already says it makes a rest-relative path absolute, but the interface still says "获取配置" (get config). So the name and the interface doc hide what the call does. Callers even name their locals configKey or configValue for what is really a photo URL. I'm renaming the interface method to toAbsoluteUrl(url) and updating the interface doc. I'm not adding a second method and deprecating the old one, because that would leave two names for one behaviour.

Behaviour stays the same, including for a null photourl, since the implementation still just delegates. Because this is an interface rename, every call site has to move in the same change, or the build breaks. That covers this activity plus the adapters, the presenters and MessageManager, along with local names and comments that mention config. Any other implementer of ICommonInfoProvider still needs a look. Tests only need to check that a relative photourl still comes back resolved against the rest URL.